The server clock's method names are misleading. Callers that only want the current server time call `stopTracking()`. Callers that want the server time for a boot-relative timestamp call `startTracking(...)`, and the readiness check is `isTracking`. The clock should be exposed under names that say what it returns, so the heartbeat and other event timestamps read correctly.

Today `fireHeartbeat` builds a `HeartbeatEvent` with source `TrackingEventSource.APP` and a timestamp from `serverClock.stopTracking()`, then resets `heartbeatTimer`. The KDoc says the event argument, including that call, is evaluated only when a dispatcher is set, and that the timer is re-armed either way. That name makes it look as if a heartbeat ends tracking, but every caller across the SDK uses it as "now in server time". So the fix is a rename on the clock and not a behaviour change. I'm choosing the rename over wrapping the old name in a helper, because the misleading name would otherwise live on at the call sites. Here I switch the call and the KDoc wording to `currentTime()`, leaving the dispatcher and timer logic and the comment's claim alone.

The rename has to cover every caller in one go. That includes `startTracking(Duration)` becoming `timeAt(...)` in the location providers and `isTracking` becoming `isSynced` in the sensor collector. Fakes or mocks of the clock in tests probably need the same update. A test should pin two things: the heartbeat event carries exactly the value the clock returns, and the timer resets whether or not a dispatcher is set.